The shared ViewModel factory in app.scope refers to the AndroidX lifecycle and Kotlin runtime through short, unclear names like K2, eh.a_2, gh and nh, and names its factory method c. It should use the real CreationExtras, KClass, Intrinsics and class-mapping APIs and override ViewModelProvider.Factory's create, so it builds against the real libraries and reads clearly.

Right now ScopeViewModelFactory is a stateless singleton exposed as instance. Its method c takes a KClass and a CreationExtras and null-checks both through gh.Intrinsics.f. It then ignores the extras, turns the KClass into a Java class with eh.a_2.a, and hands that to ViewModelCreator.INSTANCE.create. Because the method is called c and not create, it probably does not override the create(KClass, CreationExtras) that ViewModelProvider.Factory declares. That means the framework may never call it. The fix is to import androidx.lifecycle.viewmodel.CreationExtras, kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics, rename the method to create, call checkNotNullParameter, and use JvmClassMappingKt.getJavaClass for the conversion. I am not adding a local helper, because the runtime already supplies getJavaClass.

The behaviour should stay exactly as it is. The extras are still ignored, and the parameter names given to the null checks stay the same. Other classes, such as the serialization models, are getting the same import cleanup. One of them, SupportImage, still has a leftover t_2-style call, Intrinsics.f, so it needs a second look. The inline comment here still names a_2.a and needs rewording. A test should check that create goes through the Factory interface and returns what ViewModelCreator builds for the mapped Java class. It should also check that a null modelClass or null extras fails the parameter check.